The key checks in the card table screen compare against bare decimal numbers (911888, 13270272, 268435455). The comments beside them describe these codes in hex, so a reader has to convert by hand to link the two. The literals should be written in a form that matches the comments and the encoding, with no change in behaviour.

In CardTableScreen, three key tests use decimal constants. The column tap check masks with 0xffff0 and compares to 911888, which the comment calls 0xDEA10. The hand tap check masks with 0xffff00 and compares to 13270272, which the comment calls 0xCA7D00. The round summary test compares against 268435455. Each mask is already in hex and its target is not, so the reader cannot see at a glance that the low nibble or low byte carries the column or slot. The fix is to write 0xdea10 and 0xca7d00 directly. For 268435455 I use 0x10000000 - 1 rather than 0xfffffff, so that the seven-digit width is obvious.

Each new literal has to equal the old decimal exactly, or the behaviour changes. 0xdea10 is 911888, 0xca7d00 is 13270272, and 0x10000000 - 1 is 268435455. They are int constants, so no sign or width issue arises. GameController's scene key cases get the same treatment, becoming 0x8810 through 0x8814. A test should send a column tap, a hand tap and the summary key code, and confirm that each takes the same path as before.